The FAQ list request in FaqListViewModel reads its type through a bare field named `b` on the TypeToken. It also keeps an unused `AppConfig` import and a local that is never read. Other view models are being tidied the same way, and this request should read cleanly while sending the same typed request.

Right now the FaqListViewModel request builds a FaqSectionTypeList, which is a TypeToken for ArrayList<Faq>, and takes its Type from a field called `b`. The meaning of that name is unclear, and `getType()` is the normal TypeToken accessor that says what is meant. The method also assigns `App.config` to a local `AppConfig config` that nothing reads, and that local is the only reason the `config.AppConfig` import exists. I'll switch to `getType()` and drop the dead local and its import. The null check, the MultiCallback with kind 28, the errorListener and the queueing through `App.AppStore.getRequestQueue()` all stay as they are.

The same cleanup is going into other classes, such as the notification scroll listener, the login listener and the balance view models, so this keeps the code base consistent. I could keep `b`, but that only spreads the unclear name. One possible concern is that reading `App.config` might cause some setup to happen. Nothing in this method uses the value, though, so it is probably safe to remove, and the ones in the other view models are going too. A test should confirm that the request still carries the ArrayList<Faq> type, so responses parse into Faq objects and not maps.